Taking a photo can leave the camera screen stuck: if the camera is not ready, the error toast appears but later capture attempts are ignored. Saving the photo can also leave file streams open. Capture should recover after the error, and saving should always release its streams.

Before capture the fragment probably sets mTakingPhoto to guard against double taps. When takePhoto() throws IllegalStateException, the catch block only shows the error_camera_isnt_ready toast. The flag stays set, so every later tap is probably ignored until the fragment is recreated. Clearing mTakingPhoto in that catch lets the user retry once the camera is ready. The other paths that reset the flag still need a look to confirm it is not cleared twice or left set somewhere else.

In saveToFile, the FileOutputStream and BufferedOutputStream are opened inside a plain try, so an exception from compress, flush or getFD().sync() leaks them. I'll move both into try-with-resources rather than add a finally with nested close calls. The resources close in reverse order, after the sync. The same pattern is being applied to stream reads in other fragments. A test should force IllegalStateException and check that a second capture goes ahead.